The overlay fragments wire their slider and area views through setter functions such as setOnTouchUp, setOnTouchDown and setThumbFormatter. The step buttons' onHold takes its repeating action under the name nextValue, which suggests it returns a value when it only runs an action on each repeat. The listener API should read like plain Kotlin properties, with names that describe what each callback does, so call sites across fragments are consistent and clear.

Today the slider views expose touch-up handling through a setOnTouchUp function that takes a lambda. The area and spot views use setOnTouchDown, and the isotherm slider uses setThumbFormatter. onHold's second lambda is named nextValue, but at every call site it only calls decrement() or increment() on a slider for its side effect, and the value is sent in the first block when the button is released. I want the views to expose these callbacks as assignable properties, onTouchUp, onTouchDown and thumbFormatter, and I want onHold's repeating parameter renamed to onRepeat. The setter style is Java-like and hides the fact that only one listener is kept. A property states that directly and lets a method reference like viewModel::setMeasureArea be assigned as is.

Here the named argument nextValue becomes onRepeat, and both setOnTouchUp calls become property assignments. The behaviour stays the same. The slider view classes, the area view and the onHold extension also need updating, and every other fragment that calls the old names needs a look. A test should check that the assigned onTouchUp fires on release, and that onRepeat runs repeatedly while the button is held and the release block runs once.